The test classes' comments point to a planning document, jobs.md, through section numbers and requirement codes such as "Abschnitt 5", EA13 and V1. Readers cannot follow these references without that document. The comments should describe the tested behaviour in plain words, without outside references.

The Javadoc on GovernmentTest currently reads "Regierung (jobs.md Abschnitt 5) und die Verknüpfung einer Wahl mit einem Amt (EA13)". A section divider inside the class is labelled "Jobs", which echoes the same document. The comments in VotingTest, PartyTest and ElectionAdminTest use the same tags: V1–V3, "Abschnitt 4" and "EA1"–"EA8". Those tags only help someone reading them next to jobs.md, so I'll strip them and keep the German description. In GovernmentTest the class comment becomes "Regierung und die Verknüpfung einer Wahl mit einem Amt." The divider now says "Abläufe", because the tests under it walk through flows such as overviewListsOfficesAndOpensDetail, and "Jobs" no longer means anything.

I'm not renumbering or mapping the tags elsewhere, since the test method names already say what each test covers. Where a comment contains only a tag, like "// EA1", I'll delete it. Where it also lists cases, I'll keep the list. Nothing here touches behaviour, so the existing tests should pass unchanged.